Several places that subscribe to background loads, including the color-list load in the edit presenter, use a three-callback observer of the project's own. The request is to use RxJava's standard lambda observer instead, so that every subscription behaves the same way. Cancelling a stale load before starting a new one still has to work, and the outcome should be identical across screens.

Today the color-load branch of EditPresenterConsumer fills the color adapter, then checks presenter.colorLoadJob. If that job is non-null and not disposed, it disposes it. It then builds a stream on the IO scheduler, observed on SchedulerHolder's scheduler, and subscribes a CallbackObserver. That observer takes a SubscribeCallback for results, a kind-2 EditPresenterConsumer that logs errors, and Callbacks.EMPTY_ACTION. The new observer is stored back into colorLoadJob. Other classes follow the same pattern: BlurEraserFragment, ImageSaveFragment, FilterFragment, DoodleView and more. I want them all on io.reactivex.internal.observers.LambdaObserver. The existing three-argument constructor suggests I could keep a thin wrapper, but it is cleaner to use RxJava's class directly with Functions.emptyConsumer() as the onSubscribe argument. That matches what a bare subscribe(onNext, onError, onComplete) would do.

The colorLoadJob field's type has to change to LambdaObserver too, and so does loadObserver in the save presenter. Both need a look where they are declared. The isDisposed check and DisposeUtils.dispose should keep working, since LambdaObserver is a Disposable. The null check stays for the first load. A test should pin down two things. Starting a second color load disposes the first, so the adapter only gets the latest result. An error still reaches the kind-2 logging consumer.